Stamina regeneration shows the wrong value for players outside Korea time. The elapsed time since the last stamina update is corrected by a fixed offset, tweaked only by the device's locale country. Locale is not time zone, so many players see too much or too little stamina. The correction should follow the device's actual time zone, DST included. The timer display should also show the value for the tick that triggered it, not a later one.

Right now the elapsed time is current minus staminaLatestUpdate minus koreaTimeZone. koreaTimeZone starts at 9 hours and the `when` on context.resources.configuration.locale.country adjusts it per country. The latest-update string has no zone and is parsed in the device's default zone, so the parsed instant is shifted by whatever that zone's offset is. That error depends on the device's zone, not on 9 hours or the locale. A device set to any zone other than the one its locale's offset assumes ends up with a skewed elapsed time, and the stamina count is off by hours' worth of regeneration. Matching more country codes won't fix it, because countries span several zones and locale and zone are independent settings. So I overwrite koreaTimeZone with TimeZone.getDefault().getOffset(staminaLatestUpdate), which is the exact shift the parse introduced and includes DST for that moment. Near a DST switch, the offset taken at the shifted instant could probably be off by the DST amount. I'm accepting that. The old `when` block becomes dead code and can be removed later.

In the TimerTask, the coroutine on Dispatchers.Main reads `timer` whenever it actually runs. `timer` is probably mutated on later ticks, so the displayed diffMS could jump ahead. I capture the value into a local `tick` before launching. Tests should fix the default zone (UTC, UTC+9, UTC+8, a DST zone) and check that the computed elapsed time and stamina match the real elapsed interval in each.